The reply parser does not hold up against several device replies. It should handle three cases. A register-by-upload command carrying a person id longer than the 8 bytes the protocol allows should still come back as a normal register-face result. A person-id list with a large count, such as 200 entries, should be reported in full. A face-recognition reply that says "match" but is too short to carry the person id should be reported without breaking the parser, and the frames after it should still be read. Without this, one odd or large reply can lose callbacks or stall the stream.

The parser test drives frames through the parser and records callbacks. It already covers set-time, reset, capture and heartbeat, and it checks that a heartbeat with a failing return code is dropped. The register-face, recognise-face and get-all-person-id callbacks are not exercised at all. The weak spots are in how those replies are sized and read. The person-id reply puts its count as a uint16 little-endian at offset 4, followed by 8 bytes per id. A count of 200 has its top bit set as a Java byte, so if the low byte is read without masking it probably turns negative. A 1606-byte payload may also run past whatever buffer limit the parser uses, which still needs a look. The recognise reply can state a match with a payload too short to hold the id, and reading the id blindly would probably throw partway through the stream.

I want each case handled where it happens rather than by a general catch around the dispatch. Register-by-upload should cap the id at its 8 bytes so the frame it builds stays well formed. The count should be read unsigned from both bytes. For a short recognise reply, the parser should still report the return code and state but not copy an id it doesn't have. It must also leave the stream aligned, so the next frame starts at the right place. A catch-all would hide which field was wrong and could drop the following frames along with the bad one.

For the edge cases, a frame with a failing return code and an empty payload, like the 0x0963 one, should simply produce no callback. Good frames fed after it in the same chunk, such as 0x0903 set-time, must still arrive. The Recorder in the test needs overrides for onRegistFace, onRecoFace and onGetAllPersonId, which receives an ArrayList of PersonData.

The tests should check three things. Feeding a register-by-upload command built from a 12-byte id yields "registFace 0 1" and no parse errors. A 0x0106 reply with a count of 200 reports exactly 200 ids. Concatenating the short recognise reply, the failed 0x0963 and a 0x0903 yields exactly "recoFace 0 1" then "setTime 0".